Several Robolectric test classes each keep their own copy of the same small helper that reads a TextView's text by id. Some also keep their own way of formatting today's date as yyyy-MM-dd, and others borrow those copies from unrelated test classes. The tests should share one text reader and one "today" value, so that duplicates stop drifting apart and tests stop depending on each other's private helpers.

Right now Login2ActTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ReceiveActTest has an identical one, and SaleActTest calls a text helper of its own. SlipSearchActTest has none and reaches into ReceiveActTest.text. It also has its own today() that formats new Date() with "yyyy-MM-dd". Login2ActTest builds that same date inline, even though SaleActTest already has a TODAY constant. The cross-class reach from SlipSearchActTest into ReceiveActTest is what prompts this. The helper belongs to neither test. It belongs with the other shared UI utilities on Flow, which already offers until, type, back, next and dialogSaying.

So I plan to add a text(Activity, int) to Flow and delete the per-class copies along with the TextView imports that only they used. Every call site, including the lambdas inside Flow.until, will use Flow.text. For the date, I will point Login2ActTest and SlipSearchActTest at SaleActTest.TODAY and drop today(). I keep TODAY where it is rather than move it, because SaleActTest already holds sql helpers that SlipSearchActTest uses. One caveat is that TODAY is a static taken once, so a run that crosses midnight could differ from a fresh call. The old code had the same risk in SaleActTest, so this changes little. No behaviour changes, so the existing tests are the check: they must compile and pass unchanged.